The H5 bridge class that exposes JavaScript methods to our web pages does not build against the libraries it uses. Its references to Gson, the blankj utilities, EventBus and ARouter use short, unclear class and method names that are not part of those libraries' public APIs. It also pulls in the Tencent X5 WebView and calls a container method that the web view container interface does not offer. The class should compile and behave as before: token lookup, room records, sharing, menus, notifications, deep-link launches and closing the loading indicator.

Right now the bridge constructs its JSON parser as `new f()` and parses with `gson.a(json, Type.class)`. It reads shared preferences through `e.a().b(key)` and `e.a().b(key, "")`, logs with `d.a(...)`, and posts events with `c_2.a().d(event)`. It launches routes with `a_2.a().a(Uri).navigation()`. The imports point these names at `com.google.gson.f`, `com.blankj.utilcode.util.d`/`e`, `org.greenrobot.eventbus.c_2` and `com.alibaba.android.arouter.c.a_2`. Those are not the published types in the library versions the module builds against, so the file fails to compile, and a reader cannot tell what each call does.

From how each call is used, the mapping is not ambiguous. `f` is constructed and then used to turn a JSON string into `CurrentInfo`, `ShareBean`, `H5MenuData` or `H5RegisterData`, so it is `Gson` and `a` is `fromJson`. `e.a().b(key)` returns a stored JSON string, so it is `SPUtils.getInstance().getString(key)`. The two-argument form is the overload that takes a default. `d.a(msg)` is debug logging, which is `LogUtils.d`. `c_2.a().d(event)` posts an `H5NotifyEvent`, so it is `EventBus.getDefault().post`. `a_2.a().a(uri).navigation()` is `ARouter.getInstance().build(uri).navigation()`. I use the real names so the file compiles and is readable. I do not add wrappers or local aliases, because the rest of the class already works with these library objects directly and an extra layer would hide nothing useful.

Two other references need fixing. The file imports `com.tencent.smtt.sdk.WebView`, but the container the bridge works with probably hands back a platform `android.webkit.WebView`. `getWebView()` passes its result to `ShareHelper.showKnowledgeDetailDialog`, so the import has to match whatever type that helper and `IWebViewContainer` actually declare. I still need to check both signatures before settling on `android.webkit.WebView`. The other is the hide-loading bridge method, which calls `webViewContainer.closeProgress()`. The container method to call is `closeLoading()`. I should confirm that `IWebViewContainer` declares exactly that name. I should also check that no other implementer still relies on `closeProgress`.

Edge cases stay as they are. `fromJson` can return null for empty input, and the existing null checks after each parse remain. The `!TextUtils.isEmpty` guards before parsing `CURRENT_INFO` and the room record keys stay as well. `getString(key)` without a default returns an empty string when nothing is stored. That fits the `isEmpty` check in `getRoomRecord`. The route launch and the event post keep their surrounding `try/catch` blocks, so a bad URI or a missing route still gets logged rather than crashing the bridge thread. The field `gson` moves from type `f` to `Gson`, and the constructor initialises it the same way.

Nothing else in this file should need to change. Other classes in the module that use the same short names may have the same problem, and they are worth a search after this. I also need to confirm that the Gson, utilcode, EventBus and ARouter artifacts are declared dependencies of this module.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down the following. The token getter returns the access token from a stored `CURRENT_INFO` JSON and returns nothing when the entry is empty. `getRoomRecord` and `getSelectedRoom` return the stored strings for `RoomRecord_Item` and `roomInfo`. The notify method posts an `H5NotifyEvent` carrying the given `what` and data on the default EventBus. The launch method hands the parsed URI to the router. The hide-loading call reaches the container's `closeLoading`.